The FLOCKING tests move the view's sliders (number of particles, neighbours, correlation strength, trace length) straight from the JUnit thread. In the running program those sliders only ever move on the Swing event thread, so the tests drive the model through a path the program never takes. Slider listeners may race with the model, and the tests can be flaky or show behaviour users never see. The tests should change slider values the way the program does, on the event dispatch thread, so that their assertions reflect real behaviour.

Right now three tests in FLOCKINGTest call setValue on the JSlider fields of FLOCKINGView straight from the test thread. These are No_of_particles, Neighbours, Correlation_strength and Trace_length. Right after that they assert on model fields such as correlation, npproxy and np, or they press Step with doClick(0). Swing components are not thread-safe, and a slider's setValue fires its change listeners on whatever thread calls it. So the model's slider handlers run on the JUnit thread, and whatever the view does on the EDT can interleave with them. In the program a user drags the slider, so the handlers always run on the event thread.

I want each slider move to run on the EDT and to finish before the test goes on. SwingUtilities.invokeAndWait does that. It puts the runnable on the EDT, blocks until it has run, and gives the happens-before edge the test needs to read model.correlation or model.npproxy safely afterwards. invokeLater would not do, because the assertions that follow, like assertEquals(10, model.correlation, 1e-9) and assertEquals(60, model.npproxy), could run before the listener. I'll add a small private static helper, onEdt, that wraps invokeAndWait. Repeating the call inline at every slider move would be noisy. A short doc comment on the helper will say the point: sliders move on the event thread, as in the program.

invokeAndWait throws InterruptedException and InvocationTargetException. The helper will declare throws Exception, so two test methods that lack a throws clause need one: npFollowsTheSliderAtTheNextStepAndTheOthersKeepTheirPlaces and particlesStayInTheBoxAtOneSpeedAndWithNoNeighboursFlyStraightOn. withAllOthersAsNeighboursAndStrongCorrelationTheFlockFliesOneWay already declares it. The lambdas capture view, which is effectively final, so that is fine. One edge case matters: invokeAndWait throws if it is called from the EDT itself. JUnit runs tests on its own thread, so that does not apply here. I'm also keeping each slider move in its own invokeAndWait, not batching them. That keeps the order the program would see, for example particles set to 2 before neighbours set to 6. It also means each listener's effect is settled before the next slider moves.

I'm leaving view.Step.doClick(0) and the direct writes to model.x, y and z as they are. The task is only about the sliders. Whether button clicks and direct field writes should also go through the EDT is a separate question that probably needs a look later. So is whether the simulation loop touches the same fields from another thread.

The tests' assertions do not change, and they still pin down the behaviour that matters. At maximum, correlation strength maps to 10. npproxy follows the slider at once, while np only catches up at the next Step. The trace set's maxpoints follows Trace_length. Particle 0 keeps its place when np shrinks to 2 with 6 neighbours asked for. With zero neighbours the particles fly straight on and stay in the box at one speed. What changes is that these results now come from the same threading the program uses.